When the coroutine running removeChannelContinuation is cancelled, for example because the user leaves the screen, the user sees a "push channel delete failed" toast even though nothing went wrong. Cancellation should end the work quietly and propagate normally instead of being reported as a deletion error.

removeChannelContinuation is a suspend function. It wraps the deletion work, which probably includes a withContext switch to Dispatchers, in a try block. On success it shows either the success or the error string depending on `deleted`. Its only handler catches Exception and shows R.string.haf_error_push_channel_delete. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled the suspension point throws it. The generic handler swallows it, shows a misleading toast, and stops cancellation from propagating, which breaks structured concurrency.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, keeping the existing Exception handler for real failures. I considered checking isActive or using runCatching, but an explicit catch-and-rethrow is the idiomatic pattern and keeps the rest of the function unchanged. A test should cancel the job during the deletion and check that no error toast appears and the job ends up cancelled. A separate test should check that an ordinary exception still produces the error toast.